When the SOS card's report dialog opens, its title and text read as a "cancel SOS" confirmation, and the text is just that same string with a question mark added. That is wrong for a dialog whose confirm button files a report. Now that the SOS panel and signal card are actually reached, the dialog needs to show the app's SOS report title and text, the same ones the report screen uses.

Right now the dialog's fixed contents build the title and text through the `content` helper. Each shows `R.string.btn_cancel_sos`, and the text appends "?". Those strings were only inferred from the call sites. They describe a cancel confirmation. But the SOS card's dialog confirms through the report button (ComposeLambda kind 3), so it is a report dialog. Since SosSignalCard now renders through the SOS panel, users would see the mismatch. `ReportScreenContent` already holds `SOS_REPORT_TITLE` and `SOS_REPORT_TEXT` as ready composable lambdas. I'll wrap those directly in `ComposableBlock` and keep the same keys, 0x534f5302 and 0x534f5303. I won't add new string resources through `content`, which would duplicate text and could drift from the report screen. `typeDialogConfirm` keeps its `btn_cancel` guess, and the header comment has to say which parts are still guesses and which now join the report screen.

`confirmDialogTitle` and `confirmDialogText` keep their names so the call sites still link. Whether a rename is worthwhile I'll leave for later. A test should open the SOS card's report dialog and check that its title and text match what the report screen shows for an SOS report. It should also check that the confirm caption is unchanged.